The mine-course-list request keeps running after the screen that asked for it goes away, and its result callbacks then touch a view that no longer exists. Requests from this presenter should be cancelled along with its other subscriptions when the presenter is torn down.

Right now the presenter creates an anonymous ResponseSubscriber inline and hands it straight to getMineCourseListModel.requestMineCourseList together with params. Nothing keeps a reference to it. Its onNext and onError paths call into getMineCourseListView, for example onMineCourseListFailed with the net_error string. So if the user leaves before the response arrives, the callback still fires against a view that is gone, and it probably keeps that view alive until then. The class already has a compositeSubscription, probably cleared in a detach or destroy method, but this request never gets into it.

My fix is to give the subscriber a local variable, add it to compositeSubscription, and only then pass it to the model. That puts it under the same unsubscribe path as the presenter's other work. I add it before calling the model so that a clear which runs early still catches it. I still need to check that compositeSubscription really is cleared on teardown, and that adding each call's subscriber is fine when the list is requested many times. A test should start a request, clear the subscription, and confirm that no callback reaches the view.